The generated CHOICE classes in the commsigniaapi message set, NodeList2 among them, still import their codec types from the old PER converter packages. Those package paths differ from class to class, which is inconsistent. NodeList2 and its siblings should compile against the app.codec runtime and the app.asn1.ber runtime that the rest of the client uses. Their encoding and decoding behaviour must stay exactly as it is.

NodeList2 is a two-way CHOICE. Alternative 0 is the nodes list and alternative 1 is the computed lane. Today it declares TYPE as a ValueCodec and CONV as a ChoiceInfo built from a ChoiceAccessor. It marks its fields with @ChoiceTag and, in a static block, registers NodeSet.CONV and ComputedLane.CONV in index order through setFields. The sibling classes NodeListXY, NodeListLL, Response and the Offset axis classes have the same structure. They pull the same concepts from several old package paths, which is why I want to move all of them to one runtime.

The new runtime maps the old concepts one to one. AbstractType replaces ValueCodec, IndexedAccessorBase with MethodIndexedAccessor replaces ChoiceInfo with ChoiceAccessor, TypeHandler replaces FieldInfo, setHandlers replaces setFields, and @FieldIndex replaces @ChoiceTag. I keep the type id 0x30260, the nodesChosen and computedChosen constants, and the order of the handler array, so the alternatives stay paired with the same indexes. The existing comment already records that array position i must match annotation index i; I leave it as it is.

NodeSet.CONV and ComputedLane.CONV must now be assignable to TypeHandler. Those classes, and whatever else uses the old packages, probably need the same migration. I still need to check that. A test should round-trip both alternatives of NodeList2 and confirm that choiceID and the field contents survive unchanged.